If the video encoder's drain ends before any output format arrives, any thread in writeSample waits forever. This happens when the encoder is stopped right away or the drain hits an error. An interrupt during that wait is also swallowed. A sample write should instead return or fail promptly once the drain is over, and the caller's interrupt status should be preserved, so an early stop cannot hang the pipeline.

Right now drainOutputBuffers counts down formatLatch only on the first output format change, when the muxer starts. finishLatch is counted down on both the normal exit and the error path. If the loop ends before a format arrives, formatLatch stays at its count and writeSample's await never returns. That happens when stopped is already set, or when an exception lands in the catch. The stopped flag is also a plain boolean that another thread probably sets through stop(), so the drain thread may not see the change. I am making it volatile.

The fix is to count down formatLatch next to finishLatch on both exit paths. A timed await would also avoid the hang, but it would guess at a timeout and still stall. Counting down when the drain ends is exact. A second countDown after the format-change one does nothing, so the normal path is unaffected. Once released without a started muxer, writeSampleData will probably throw, and the caller sees a failure instead of a hang. In the InterruptedException handler I will restore the interrupt flag rather than only log it.

A test should stop the encoder before prepareSurface, call writeSample on another thread, tolerate a RuntimeException, and assert that the thread finishes within a bounded join.